The empty-state contact row doesn't close the layout node it opens around the placeholder image. So the spacer, prompt text and later content nest inside that node instead of sitting beside it. The layout is broken and composition can become unbalanced. The row's node should be properly closed.

Inside ContactRowsContent, the composable applies the row key hash, sets the resolved row modifier through ComposeNode.set, and emits the contactPlaceholder image inside that node. The image has padding, a background and a full shape. After that it goes straight on to SpacerHelper.space and the add_contact_to_buy_quick_and_easy text. The node that was started and configured just before is never ended. Everything after it therefore becomes a child of the image's container instead of a sibling in the parent layout. The composer's node stack also stays one level too deep, which can probably trip an unbalanced-group failure or mis-place later nodes.

The fix is to call composer.endNode() right after the image, before the spacer. That matches the usual start-node, set, emit children, end-node sequence. I still need to check that the start call earlier in this block has no other matching end, so I don't close it twice. A test should check that the spacer and text render as siblings below the placeholder, and that composition finishes without errors.